On the registration form, fixing a field does not clear that field's error. Editing the email clears the first-name error, the name clears last name, birthday clears email, and gender clears password. Each field's error should disappear when that field is corrected, leaving other fields' errors alone.

In RegistrationPresenter, each clear method calls the wrong view method. clearEmailError calls showFirstNameError(false), clearNameError calls showLastNameError(false), clearBirthdayError calls showEmailError(false), and clearGenderError calls showPasswordError(false). The mapping is shifted, so a stale error stays on the field the user just fixed, and an unrelated field loses its error. RegistrationContract.View already has showEmailError, showFirstNameError, showBirthdayError and showGenderError, so each clear method can call its own field's method. No new view API is needed.

In FormController, the last-name and password inputs clear their own TextInputLayout through OwnErrorAction. That is why clearNameError should target the first name and nothing in the presenter needs to clear last name or password. The file also needs com.dradatro.android.squats.lite.R, probably for another part of it. A test should check that each of the four clear methods calls exactly its matching show…Error(false) and leaves the other fields' errors unchanged.